The privacy prompts in this file no longer build against the dialog and text helpers. Those helpers now expose a different API: the clickable-substring callback, the web privacy dialog's URL and listeners, and the policy dialog's language option all have new forms. The calls need updating so the privacy prompts compile and behave as before.

Today checkExtendPrivacy passes its link callback to makeClickableSubstring as onClick. When GlobalState.logEnabled is set, checkPrivacyAgree builds a WebPrivacyDialog by assigning url, rejectListener and retryListener as properties. Otherwise it picks the policy dialog's language with setUseChinese(false). The helper classes these calls depend on now take the click callback as clickListener. WebPrivacyDialog now takes its URL and listeners through setUrl, setRejectListener and setRetryListener, and PrivacyPolicyDialog offers setUseEnglish instead of setUseChinese. Other files are being adjusted in the same way, such as the input dialog's confirm listener and JvmName annotations on getters.

I plan to change only the call forms and keep the behaviour. The reject path still invokes clickAgreeListener. Retry still calls onPrivacyRetry and then reloads latestPrivacyUrl. setUseEnglish(true) should mean the same as setUseChinese(false), but I still need to confirm that the dialog treats those two as equivalent. A test should check that the link dismisses the dialog and navigates to the privacy fragment, and that reject and retry still trigger their callbacks.